The home tests can create users, but they cannot give those users profile photos. Tests for another user's profile screen, such as its photo pager, need people who actually have images. I want a way to add a chosen number of photos to a test user's profile, uploaded the same way the phone's profile screen would upload them.

The People helper already builds users, logs them in and reads their token through token(user), and fresh() resets the app. Nothing in it stores images, though. The new profile tests probably need users with a known number of photos so they can check the pager or the image rows. The helper's existing calls likely go through TestApp.call, which seems to take a map of fields, probably JSON. A multipart file upload does not fit that shape. So I'll build the request directly with OkHttp: a MultipartBody form with one "image" part per photo, sent as a PUT to api/user/v1/manageInfo on the app.api.url base, with the user's token in the header.

The bytes are tiny placeholders. The last byte is the index, so each photo is distinct, and the filenames are numbered. A count of zero makes form.build() throw, since OkHttp's multipart body needs at least one part. I close the response and don't check its status, so a failed upload would only show up later in the assertions. The tests that use this should pin down that the profile screen shows exactly that many photos.